Clean up naming and readability around the custom blink-frequency dialog. The listener setter on the frequency view is misspelled, and opaque red is written as a raw hex literal in several places. A helper that sums event positions is also named as if it returned a time. Callers should read clearly, and behaviour must not change.

Right now CustomFrequencyFragment sets the blink colour to 0xFFFF0000 twice. It does this once in onCreateView as a placeholder, and again in the fallback branch when the host is not a MainMenuActivity. MainMenuActivity uses the same literal as its default rearLightColor. I'll replace each of these with Color.RED, which is the same opaque red, so the colour behaviour stays identical and only the intent becomes obvious. The fragment needs the android.graphics.Color import for this.

The view's public setter is called setAnimationListene. I'm renaming it to setAnimationListener in CustomFrequencyView and updating the fragment's call in the same change, since the old name stops compiling. Any other callers still need a look. I'm also renaming getNextEventStartTime to getNextEventStartX, because it adds up event positions and feeds setWidth, so it gives an x coordinate, not a time. In MainMenuActivity, the camera permission result variable is misnamed storageAccepted, and I'll rename it to cameraAccepted.

None of this should change behaviour. A test should confirm that the default and fallback blink colour is still opaque red and that the listener still gets frequency results.